The my-payments screen types its payments as FavoriteServiceItem, a UI item class from another package. The component, its actions contract, state, delete flow and rendering should all use the screen's own Payment model, so the feature no longer depends on that foreign item type.

MyPaymentsComponent takes a FavoriteServiceItem in deletePayment and updatePayment. Delete does nothing when the id is null and otherwise launches DeletePaymentCoroutine with the id and the item. Update returns early if id, service type or recipient is null. The MyPaymentsActions interface, State.payments, DeletePaymentCoroutine, DeleteResultCollector and the render function all use the same type, while ElroVexCollector builds an app.ralbenex.mypayments.items.FavoriteServiceItem. So the component cannot switch alone. All of them have to move to Payment together, or the overrides and the mapped list will not type-check.

Payment needs to carry the id, name, recipient and service type that the current code reads. Removal goes through list.remove(payment), so Payment's equals decides whether the event is logged. That is worth pinning in a test: after a successful delete, the exact instance is dropped from the state. A second test should cover a null id, where deletePayment and updatePayment launch nothing. The click dispatcher in app.header.ui also casts to FavoriteServiceItem. It probably needs to cast to Payment and call the component's repeat entry point instead, but that needs a check.